The Javadoc comments on the tests in MyInfoActivityTest start with tracking codes such as "J12：" and "J14：". Nobody reading the tests can tell what these labels mean. Each comment should only describe the behaviour its test checks, so the comments stay readable and do not go stale as the codes change.

Right now the comment on changesTheAvatar says "J12：" and then describes the flow: pick a gallery image, crop it, get a Qiniu token, upload, and save the avatar URL to the backend. The comment on genderComesFromRealNameAuth starts with "J14：" and says gender comes only from real-name verification. These prefixes are internal labels. They add nothing for someone reading the test and will mislead once the numbering changes. I'm dropping only the prefix along with its full-width colon and leaving the Chinese description word for word. That keeps the useful explanation and removes the opaque part. Rewording or translating the text would make the change bigger than it needs to be.

This affects comments only, so the test logic, assertions and login("1001") setup stay as they are. Nothing new needs testing. Other test files in the project probably use the same label style, so I'll check them and clean them up the same way for consistency.